ClearCacheButton, the cancel button of the delete dialog, reads its "取消" label from HomeComposables under a name that the class does not provide today, so the screen does not build. That label should be reachable under the name the button uses, so the dialog compiles and shows the shared cancel text.

HomeComposables holds shared composable lambdas, each built once with composableLambdaInstance. lambda11 wraps AccountCancelLabel.INSTANCE, which draws "取消" inside a RowScope. ClearCacheButton, however, asks for a Function3 label under a different name. Two other dialogs have the same gap: ComposableSingletons gains a secondaryButtonLabel alias for CreateFolderButton, and SettingsDialogSingletons gains aliases for its titles and WeChat labels. So the plan is an alias field, not a second label class and not another composableLambdaInstance call. A second instance would register its own group key, while the alias keeps a single object and a single group id, -1009668247.

I'll type the alias as Function3, which is what TextButton's content parameter takes, and add that import. The alias has to be declared after lambda11, because Java rejects a simple-name forward reference to a static field in an initialiser, so an earlier alias would not compile. A test should check that secondaryButtonLabel is the same object as lambda11 and that it renders "取消".